The equalizer screen creates fresh Equalizer, BassBoost and Virtualizer effects on the global output mix every time it is opened. Nothing ever frees them, not when the screen is reopened and not when the activity is destroyed. Effects from every visit should be freed once they are replaced or the activity goes away, so native audio resources do not leak.

Today setupequlizerlayout builds new mixer, bass and virtualizer objects on audio session 0 each time it runs. It simply overwrites the fields. onDestroy does nothing beyond calling super. So every visit leaves its previous effects attached to the output mix and unreleased, and the last set is never freed either. I want one helper, releaseeffects, that null-checks and releases each of the three fields. I call it at the start of setupequlizerlayout so the previous visit's effects go before new ones are made, and in onDestroy before super. The null checks matter because some effect types may be unsupported, so those fields can stay null. They also cover the case where the screen was never opened. Calling release twice on an already-released effect should probably be harmless, but that still needs a look.

The test should open the equalizer with all three effect types supported and keep the first trio. It then goes back, reopens, and keeps the second trio. After onDestroy it expects getEnabled on every one of the six to throw IllegalStateException, which pins down release in both paths.